On a device set to Bengali, the entry screens (Hifz Dinlipi, Najera Dinlipi and Attendance) write the date in Bengali digits. That string is shown and also sent as the "date" value. Dates sent from these screens should always be plain Latin yyyy-MM-dd, whatever the device language, so that entries are stored correctly.

In HifzDinlipiEntry the default date in onCreate and the date from the picker callback both come from a SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()). Under a Bengali locale that formatter prints Bengali numerals. The comment says tvDate's text is forwarded unchanged as the "date" extra, so the non-Latin digits probably reach whatever stores the entry, which fails or misreads them. The pattern is fine. The locale is the problem. I'll pin both formatters to Locale.US, which gives ASCII digits on every device. I'd rather fix it where the string is made than convert digits later where it is used, because tvDate is the single source that gets forwarded.

AttendanceEntry and NajeraDinilipiEntry use the same two spots, default and picker, so they need the same edit. Other date formatting elsewhere may still need a look. For a test, I'd run under a "bn" qualifier, open each entry screen, confirm a picked date, and check that the attendance, hifz and najera submissions all succeed.